Click sounds on the login screens still go through the old CoyoteSoundController static helper. Those screens should use the app's newer beep-playing service instead. Then the legacy sound controller is no longer a dependency there, and every screen produces its click feedback the same way.

In ConnectionActivity, tapping the forgot-password link calls CoyoteSoundController.playClick() before it starts ForgotPasswordActivity. LoginHomeActivity does the same for its login, sign-up and conditions buttons. The newer audio path is a BeepPlayer obtained through Koin, which takes a BeepEnum value. To migrate, I resolve BeepPlayer with KoinJavaComponent.get and call playBeep(BeepEnum.CLICK, null). This keeps each click sound in the same place, just before the navigation it already sits beside.

These activities are Java and are not set up for constructor injection, so a direct Koin lookup at the call site is the least intrusive option. I also drop the com.lordevia.sound import. I don't know what the null second argument to playBeep means, and I still need to check that passing it is fine for a simple click. A test should confirm that tapping forgot-password requests a CLICK beep and still opens ForgotPasswordActivity.